Deleting a special day from the events list or the calendar page of the special-days hub does not reliably refresh what the user sees. After confirming the delete in the dialog, the event should disappear from every open special-days page, and the hub should update the home-screen widget, wherever the delete was started. Deleting a quote from the same dialog should keep its own completion behaviour and not be handled as an event delete. Both the list page and the calendar page need to act as valid hosts for this confirmation.

The confirm-dialog listener switches on the kind of target. Each branch builds a delete completable on the computation scheduler, observes it on the main thread, binds it to the host's ON_DESTROY lifecycle, and subscribes a ScopedObserver with an action. The quote branch currently passes a `DeleteAction(presenter, quote, 2)`. That is wrong now that `DeleteAction` is the end of a special-day event delete: it takes a `SpecialDayEvent` and posts app event 4 so the pages and the hub reload. A quote is not an event, so the quote path should finish through `QuoteAction(presenter, 1)`.

Kind 1 casts its target to a generic `LifecycleHost`. The events list and the calendar now share an `EventsFragment` base, which owns the rows and the empty state and hands itself to the row binder. So the confirmed delete should be typed against that base. One cast then covers both pages, with no separate branch per page. The catch is that any other caller passing kind 1 with a different target would fail the cast. I still need to check who builds this listener with kind 1. The preview-page branch already uses `DeleteAction` with variant 1, so only its scope type moves.

Across all three branches the holder's scope is now read as a `LifecycleScope` rather than a `DisposalScope`. That matches how the new list page subscribes. I should confirm that both `LifecycleBinder.bind` and `AutoDisposers.bind` hand back a holder whose scope really is that type, or the casts will fail at runtime.

A test should pin down three things. Confirming an event delete from either page emits app event 4 and the list reloads. A quote delete does not emit it. The subscription is dropped when the host reaches ON_DESTROY.